The mode-setting class writes the wrong driver into the system config when it is set up for the RAID driver. Whatever type it is given, it uses the "sii6512" alias line, options line and driver name, so RAID setups get the base driver's entries in the config file and an initrd named after the base driver. Setting up for RAID should use the RAID driver's name throughout, and the base type should behave exactly as today. While in there, the hard-to-read string-building code and leftover oddities should be cleaned up without changing what gets written.

The constructor branches on Type: 0 means the base driver, anything else the RAID driver. Both branches assign the same literals, "alias scsi_hostadapter sii6512", "options sii6512" and "sii6512", to aliasName, optionsName and driverName. The branch is meaningless today. Those three values drive everything downstream: the config search by indexOf(optionsName), the alias line that gets appended, and the mkinitrd command in recreateImage, which names the image /boot/initrd-<kernel>.<driverName>. So a RAID instance edits and reads the base driver's options line and builds an image under the base driver's name.

The class probably already carries alias, options, nameBaseDriver and nameRaidDriver fields, which the constructor should be composing from rather than repeating literals. I'll build each name from a prefix plus the right driver name in each branch, so the base driver name lives in one place. Adding a third pair of literals for the RAID driver would also work, but it repeats the same drift risk. The one thing to confirm before relying on plain concatenation is that alias and options end with a trailing space. Otherwise Type 0 would produce "alias scsi_hostadapter" glued to the driver name and would no longer match existing config files. I also need to check that nameBaseDriver really is "sii6512", so the base case keeps its current strings.

Most of the rest is readability. Every options line the class writes is assembled with nested StringBuffer chains, some wrapping another StringBuffer's toString, which makes it hard to confirm the output format: options, argName plus card number, "=", four comma-separated modes, newline. Plain concatenation produces the same characters, and the compiler turns it into a builder anyway, so I'll use it everywhere the file writes or searches strings. I need to keep the spacing exact: one space after optionsName, one space after the trimmed line when an existing entry is moved to the end, and two spaces when appending an entry for a new card. The comments already describe that.

While rewriting those expressions I'll rename z to entryStart in both the writer and the reader, since it is the index where "<argName><card>=" begins. The comment example that mentions z gets reworded to match. Other leftovers go too: a bare opt.length() whose result is discarded, kernelVer wrapped in new String(...), execLine set to an empty new String() and then overwritten at once, and the self-assignment file = file = new File("/etc/lilo.conf"). None of these change behaviour.

The edge cases in the editing logic stay as they are. When the entry is last on the line, the substring past the offset throws IndexOutOfBoundsException, which is caught so only the text before the entry is kept, then trimmed, before the rebuilt entry is appended. The reader still returns transMode early when the options line has no entry for the card. For RAID, the lookup by optionsName now targets a different line. If one driver name happens to be a prefix of the other, indexOf could match the wrong line. That probably deserves a look once I see the actual values.

A test should check that Type 0 yields exactly the three old strings and the RAID type yields strings built from the RAID driver name. It should also take a config file with an existing "options sii6512 sii6512x0=1,2,3,4" line, set device 2 to mode 5, and expect "sii6512x0=1,2,5,4" moved to the end of the line, byte for byte as before. It should also cover appending an entry for a new card with two spaces, creating both lines in an empty file, reading modes back for a card that is present and for one that is missing, and the mkinitrd command string built from driverName.